The adapter for a policy's claim entries keeps its own copy of the article row code. It inflates the same row layout, fills the picture, title and text, and loads the image the same way the article list does. Every fix or tweak to the article row must now be made twice, and the two copies can drift apart. Claim entries should be shown by the same row code as articles. They should look the same as before: picture, title and text in a 90dp row, since InsuranceActivity sizes the list from that height. Callers should keep building the claim adapter as they do today.

Right now InsuranceDescriptionAdapter extends BaseAdapter directly. It inflates item_baike and binds img, title and content through a ViewHolder. On each bind it clears the image drawable, then calls ActivityUtil.readBaikeBitmapFromNetwork with the entry's picture. getCount is the list size and getItem returns the position. This is the same row work BaikeAdapter already does for articles. InsuranceDescription has its own title, content and picture fields, so it cannot be handed to BaikeAdapter. On top of that, BaikeAdapter takes a List<Baike>, and a List<InsuranceDescription> would not fit even if the element type were a subclass.

My plan is to make InsuranceDescription extend Baike and drop its own fields. I widen BaikeAdapter's field and constructor to List<? extends Baike>, since the adapter only reads from the list. InsuranceDescriptionAdapter then shrinks to a subclass of BaikeAdapter that passes its arguments to super. I keep the class and its constructor signature rather than switching the call sites to BaikeAdapter, so InsuranceActivity and anything else building the claim adapter stays as it is. I also prefer this to making BaikeAdapter generic. The wildcard is enough and touches fewer existing uses.

The risky part is the data. The claim entry used a field called content, but the article model's text field is probably summary. Gson fills InsuranceDescription from the policy JSON, so I need to check what key the server sends for claim text, and whether Baike maps it. If not, the text line would come up empty. I also want to confirm that BaikeAdapter's row binding clears the old image on recycled views and keeps the 90dp height the activity depends on. A test should parse a claim entry from sample policy JSON and check that the adapter's row shows its title, text and picture. It should also check that getCount matches the list size.